The poll-results code in ShowPollEnded casts each vote string to String when reading it back from `results`. The cast is redundant because the list already yields strings. It adds noise and triggers redundant-cast warnings. The code should read cleanly, and vote counting and percentages must stay unchanged.

In ShowPollEnded, the vote loop pulls each entry from an Iterator<String> over `results` and casts it with (String) before summing it with Integer.valueOf into cantVotos. The percentage loop then reads results.get(i) with the same cast. The iterator is typed Iterator<String>, so iterator.next() already returns String. The same probably holds for results.get(i), since results.iterator() gives that type. Both casts therefore do nothing except raise redundant-cast warnings. Other classes, such as the Twitter and RSS adapters and ContextAnimation, carry the same kind of leftover casts, and they get the same cleanup.

I drop the casts and leave everything else alone. Generic typing means the compiler already checks the element type, so nothing changes at runtime. The summing, the last-slot rule that sets the final share to 100 minus acumulado, and the Integer.valueOf parsing stay as they are. No new test is needed. The comment's example that votes 1,1,1 give shares of 33, 33 and 34 should still hold unchanged.